Preference values are leaking between users and going stale. A value read once above the person level stays cached for every profile in the server, so changing a global or software-component preference, or refreshing the profile, still returns the old value. The category list is shared by everyone, editors are reused across users, and errors are printed to the console while callers get empty or partial results. The preferences XML also breaks when names or values contain quotes or ampersands. Each profile should see its own current configuration, and failures should reach the caller.

Today SASProfile keeps previouslySeenPrefValues as a static, unsynchronized HashMap. Whenever getAttributeValueAbovePersonLevel returns a value, it goes into that map under its key, and nothing ever takes it out. The map belongs to the class, so one user's software component and one configuration state fix the answer for every other profile. Setting or removing a global value through m_propertiesGlobal leaves the old entry in place, so the next look-through read returns the stale value. m_listCategories is static too, so the GUIDEF categories one profile builds are the ones every profile gets.

The refresh branch is the second cause. It fetches propsFromOMR from SASProfileUtil.getPreferenceListFromOMR, but it only builds GlobalProperties and SoftwareComponentProperties when they are still null. Once they exist, a refresh fetches the data and throws it away. I will rebuild both from the fresh data every time the branch runs and clear the profile's seen-values map at that point. I will also remove the key from the map in the remove-global and both set-global paths, right after the value is written. I am keeping the cache, because it exists to save trips above the person level, but I am making it a per-instance Collections.synchronizedMap and fixing the comment that says there is no synchronization. The same reasoning makes m_listCategories and clearCategories instance members.

In getProfileNameForGuiDef's caller I am moving the step that turns a blank or "global" profile name into null. Right now it runs before the choice of profileToAsk, so a "global" name never sends the call to getRootProfile. Doing it after that choice means a global preference on a child profile is asked of the root, while getAttribute still receives null for the name.

The preferences XML is assembled by string concatenation in handleCategory. Category names, editor keys, labels, the user's current value and each valid value go straight into attributes. I will pass each through XMLUtil.normalize, and valid values through String.valueOf first, because OMRGuiDefValidValueItem is unwrapped into an Object. Several places also swallow errors with printStackTrace and then return partial XML or carry on. A ConfigurationPropertiesException becomes a RemoteException, RemoteException is rethrown, and MdException during the metadata update is rethrown. The neighbouring code gets the same treatment: HTMLDropDownEditor, EditorInstanceImpl and SASFactory stop swallowing their exceptions. GUICreatorFactory currently caches editors by entity key alone, so it hands one user's editor, with that user's profile and values, to the next user. Its key will start with userContext.getKey(), its map will be synchronized, and its instance will be created eagerly.

Edge cases: removing a key that was never cached is harmless. Clearing the map during a refresh while another thread reads only costs one extra lookup. Two puts for the same key are idempotent. Whoever calls the XML builder and the editors now sees exceptions where it used to get empty output, so those callers probably need a look.

Tests should pin down several cases. A look-through read has to reflect a global set that follows it. After a refresh cycle of zero, a change another logon makes to the software component has to become visible. A second user has to get an editor showing its own current value. Setting the client locale on one profile must not affect a fresh logon, which is why the tests' cleanup that restores the locale can go. In the locale editor, the client locale must not show up as the user's own selected choice. An infrastructure-scoped set and remove should round-trip, and removing a value on an unknown component should throw.